The improper-torsion lookup in GaffForceField.addImproper is hard to follow. It loops over format-like strings that are never used as formats and then compares them again to build each key. It should read clearly, with exactly the same parameter search order and keys.

Right now addImproper walks three strings, "%s %s", "X %s" and "X X", and for each neighbour ordering rebuilds the head of the key by comparing the pattern with equals. The strings only act as labels for how generic the first two positions are. The code also computes name() for both neighbours on every pass, even when it then throws them away. I'll replace this with an integer level from 0 to 2. The first position becomes "X" when the level is above 0, and the second when it is above 1. A comment will say that specific parameters come first.

The keys have to stay identical. At level 0 that is "name0 name1", at level 1 "X name1", and at level 2 "X X", each followed by the centre and the third neighbour. The order of levels and neighbour permutations also stays the same. I'm not using String.format, because that keeps the string-pattern style I'm trying to drop. A test should check that one fully specific, one half-generic and one fully generic improper still resolve to the same parameters and atom order as before.